Every ad-placement `when` across the activities branches on the bare numbers 1 and 2 to choose between AdMob and AppLovin MAX. A reader can only tell what those numbers mean from comments scattered around the code. The ad source should be chosen through named values, so the mapping is stated once and cannot drift between screens.

In TwoActivity, `when (defAds)` runs the NativeAdsManager branch for 1, which shows `nativeAdMediumView` and hides `nativeAdMediumViewMax`. It runs the MaxNativeAdsManager branch for 2. Any other value loads no ad. The same literal 1/2 pattern appears in the banner code of VimeoActivity, YoutubeActivity, FacebookCast and others, and in the native and interstitial code of OneActivity, HowtoMainActivity, MoreActivity and the cast screens. The numbers are magic. Only nearby comments say that 1 means AdMob and 2 means MAX.

AdsConfigUtils already supplies these config values, so I'm putting named `ADMOB` and `MAX` constants on its companion object rather than adding an enum. An enum would mean changing how every `defConfig*` Int is read. The constants have to stay equal to 1 and 2 so the stored config keeps mapping to the same branches, and the else/no-ad path for other values stays unchanged. All of these screens swap their literals together. Grepping for leftover `1 ->` arms on ad configs still needs doing. A small test should pin `ADMOB == 1` and `MAX == 2`.